The wearable listener service matches incoming message paths against hard-coded literals such as "/beverage/usage", "/beverage/capsule" and "/beverage/all". It also sends the "UPDATE_LIST" broadcast and replies on the capsule path using repeated literal strings. The same strings appear in other parts of the app. If one copy is mistyped or changed, the watch and phone stop understanding each other with no error. These shared values should live in one place so every part of the app uses the same definitions.

Right now onMessageReceived switches on messageEvent.path with three string literals. The capsule reply in handleCapsule repeats "/beverage/capsule" by hand. onUpdateStockFinish broadcasts a bare "UPDATE_LIST" action. BeveragesFragment registers its receiver with an IntentFilter built from the same literal and matches it again in onReceive. A typo in any one spot would quietly break wear sync or the list refresh, and nothing at compile time would catch it. The shared library already has a util package, com.evmetec.lib.util. I'll put path and action constants in a Constants object there so both sides of each contract reference one symbol. A private companion in this service would only cover one side, so I'm not doing that.

Here I'll import Constants and replace each literal with PATH_BEVERAGE_USAGE, PATH_BEVERAGE_CAPSULE, PATH_BEVERAGE_ALL and UPDATE_LIST. The values must stay byte-for-byte identical to today's strings, or already-installed watch builds will stop matching. The same pass should also update the fragment's filter and receiver, the "export_data" extra in AboutFragment and MainActivity, and the month and hour limits used elsewhere. The wear module probably sends the same paths too, and that still needs a look. A test should assert each constant equals the current literal and that the UPDATE_LIST broadcast still reaches the fragment's receiver.